The safety-study video player is covered by only one scenario: it plays and cannot be skipped past what was watched. Three behaviours that users hit are untested. Dragging the seek bar while the video is still loading should leave it at the start. A video URL that cannot be opened should show "视频地址错误" and record no progress. After rewinding, leaving the app and coming back, the player should resume where it was and still allow seeking up to what was watched before. These behaviours need tests so that regressions in the player are caught.

The existing test in SafeStudyTest, theVideoPlaysAndCannotBeSkippedPastWhatWasWatched, does everything inline. It reads the video length for file 5003 from the fake server and sets ShadowMediaPlayer's media info provider. It collects created players in a local list, then walks from the overview through 本月学习任务 to the row "危险货物装卸安全操作规程" and taps videoIv. It follows to VideoPlayerActivity, fires surfaceCreated on the fake surface holder, and fakes the size callback through the reflected mOnVideoSizeChangedListener. After that it idles the main looper for a minute and waits for tvPlayDuration to show "01:00". I want three more scenarios that all need most of this setup, so copying it three times is the wrong move.

I'll move the setup into helpers on the test class. openVideo does the provider and create-listener setup, the navigation, and the surfaceCreated call, and returns the activity. It stops before the size callback, because one of the new tests needs the state where the player is prepared but its picture size is not known. sizeKnown fires the size callback and starts playback. watch does the frames, the idle and the await. videoUrl builds the data source string. surface and holder give access to the fake holder's callbacks, so I can also fire surfaceDestroyed. The players list and the tasks activity become fields, because the error test has to go back to tasks and the resume test needs the newest player after a rebuild. The existing test then becomes a short sequence of these calls, with the same assertions as before.

For loading, I drag the bar from 10 % to 50 % before the size is known and expect progress 0. I then fire sizeKnown and check that the player is still playing. That covers the case where an early seek leaves the player stuck.

For the error path, I use ShadowMediaPlayer.addException on the video URL with an IOException before opening. I expect the toast "视频地址错误". Then I press back, return to tasks through TrainSteps.back, and assert that the server has no trainProgress entry for fileId 5003. A failed open must not post a duration. That needs assertNull and the IOException import.

The resume case is the subtlest. I watch 60 seconds and drag from 0.33 back to 0.1. On a three-minute video that should put the position at about 18 seconds. Then I simulate another app taking the front. I call Instrumentation.callActivityOnPause, fire surfaceDestroyed, call callActivityOnResume, and fire surfaceCreated. The order matters: the real system destroys the surface while paused and rebuilds it after resume. The activity probably creates a new MediaPlayer, so I take the last one from players and send it the size. I assert its position is 18 seconds, which means the rewind survived the rebuild. Then I drag from 0.1 to 0.3 and expect progress 30. Watched time was about 60 seconds, so 30 % (54 s) is allowed. If the rebuild had reset watched time to the rewound position, the bar would clamp lower. This pins down that the high-water mark is kept separate from the current position.

The other new imports are Instrumentation, InstrumentationRegistry and Looper. The existing shadowOf static import replaces the fully qualified Shadows call. Each test now registers the create listener through openVideo, so the list fills per test. Robolectric resets shadow state between tests, and the players field is new for each test instance.